In the category layout's name-truncation code, the working string is called `tmp`. That name says nothing about what it holds, which makes the phone/pad shortening logic harder to read. Rename it so its purpose is clear. On-screen behaviour must stay exactly the same.

setCategoryOption takes the display name from data.second and copies it into a local called `tmp`. On a phone, a name longer than 7 characters is cut to its first 6 plus "...". On a pad, a name longer than 10 is cut to its first 9 plus "...". Otherwise data.second is set directly on the TextView. The logic is fine; the only problem is that `tmp` hides the fact that this variable is the category name being shortened. Renaming it to `name` makes each branch read naturally.

This is purely a rename. The conditions still test data.second.length(), and the substring bounds and the else branch stay untouched, so nothing needs changing beyond the local's declaration and its uses. I'm making the same kind of rename in the search fragment, where `temp` becomes `input`. A test should confirm that the truncation results are unchanged, e.g. "ABCDEFGH" on a phone still shows "ABCDEF...".